The restart lambda ContentLambda still imports Modifier, Composer and TextStyle from project-local packages and calls updateChangedFlags through a local ComposeUtils helper. It should use the real Jetpack Compose runtime and UI types, the same as the sibling lambdas being moved over, so the code builds against Compose.

ContentLambda's invoke ignores its int argument. It sets bit 0 on the stored `changed` mask and passes that through ComposeUtils.updateChangedFlags. It then dispatches on `type`, calling ProvideContentColorTextStyle on LoadTripsBlock or ContentStyleProvider with casts to TextStyle and Function2<Composer, Int, Unit>. Those types come from local `runtime`, `modifier` and `text` packages. The other restart wrappers are moving to androidx.compose.runtime.Composer. Their Java code calls RecomposeScopeImplKt.updateChangedFlags, so this file's Composer has to be the same type, or the casts and the calls into the providers will not line up.

This file is Kotlin, so I import the top-level updateChangedFlags from androidx.compose.runtime and call it directly. The facade class is only for the Java files. Modifier moves to androidx.compose.ui and TextStyle to androidx.compose.ui.text. The icons and vector imports stay as they are. The flag logic, `changed or 1`, does not change. The provider functions' signatures probably need checking so they accept the androidx Composer and TextStyle. A test should confirm that each `type` forwards the captured mask with bit 0 set.